Several list fragments keep a reference to their hosting MyFragmentActivity in a field with an unclear numbered name: activity9 in the activity list fragment, and activity22, activity3 and activity41 in its siblings. The numbers mean nothing. A reader cannot tell what the field holds, and the same concept has a different name in every fragment, which makes the code hard to follow and to compare across screens. I'd like that field to have one clear, descriptive name in each of these fragments. Nothing the fragments do should change.

In the activity list fragment, onCreate casts getActivity() to MyFragmentActivity and stores it in the public field activity9. The fragment then uses that field everywhere it needs a context. It builds the SubjectNetHandler with it and opens EventDetailActivity from item clicks. It shows the last-page toast when count < requestParams.pageNumber * 20 + 1, and it builds the three SingleListFilterView instances for status, sort and promotion. The inner adapter code also uses it, in getHolderView for the layout inflater and in scaleImage for the WindowManager. The sibling fragments follow the same pattern under activity22, activity3 and activity41. The number in each name carries no meaning, and that is the whole problem. The field is simply the host activity, so I'm naming it hostActivity in every one of these fragments.

I'm keeping this a pure rename. One alternative the code invites is dropping the cached field and calling getActivity() at each use. That would change behaviour: the cast would run on every call, and the result could be null after detach while the cached field still holds the activity. Another option is moving the field up into BaseListFragment2, since all of these fragments extend it. That might be worth doing later, but it touches the base class and every subclass that might declare its own field. I don't want to mix that with a naming cleanup. I'm also keeping each field's visibility as it is now: public here, private, package-private or protected in the siblings.

Because activity9 is public and activity41 in AuthorListFragment is protected, code outside these classes may refer to the old names. Outside callers, or subclasses of AuthorListFragment, would stop compiling. I still need to search the project for activity9, activity22, activity3 and activity41 and update any outside references in the same change. That search probably explains why further files change beyond the fragments themselves.

The subtle edge case is shadowing. The adapter methods are in inner classes and refer to the outer field by its bare name. Before renaming, I need to check that no inner class, method parameter or local variable is already called hostActivity. If one is, the new name would silently resolve to that symbol instead of the fragment's field. The null window stays exactly as it is: the field is assigned only in onCreate, so it is null until then. AuthorListFragment's comment says this, and I'm updating that comment to the new name so it stays accurate.

Everything else stays identical. That includes the intent action "com.fenvatix.eventdetail", the "id" extra, the content_lastpage toast, the fh40_activity_item layout, and the order of the filter views. A comment in the activity list fragment says that order must match the titles in litems, and I'm not touching it.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test of the activity list fragment should confirm three things. First, after onCreate, hostActivity is the activity returned by getActivity(). Second, clicking an item starts EventDetailActivity with the expected action and id extra. Third, the last-page branch still triggers when the total is below pageNumber * 20 + 1 and not otherwise. That pins down that the rename left behaviour unchanged.